The storage class keeps its state behind one-letter names. The key prefix is `g`, the preferences file is `c` and the storage cipher is `d`. The same holds for its neighbours such as Migration. That makes the migration tests hard to read and easy to get wrong: a reader has to remember that `storage.c` means the preferences and `storage.d` means the cipher. We want these fields and constants to carry descriptive names. The migration tests should then read as plain statements about the preferences and the cipher, with no change to what they check.

EncryptedStorage exposes its pieces as public fields with single-letter names. `g` is the "SecureStorage_" prefix, `c` is the SharedPreferences it opens as "FlutterSecureStorage", and `d` is the f2.StorageCipher built by the factory. Migration does the same with `l`, `i` and `k`. The migration tests reach into these fields directly. They seed values under `EncryptedStorage.g + "a"`, compare the storage's `c` against the handed-off preferences, and check whether `d` was swapped after re-encryption. Each assertion only makes sense with the class open beside it.

I am giving the storage descriptive names: `KEY_PREFIX`, `CHARSET`, `options`, `context`, `preferences`, `storageCipher` and `cipherFactory`. Its methods become `write`, `readAll` and `isDeviceSecure`, and Migration's fields become `storage`, `targetPreferences` and `callback`. Because the fields are public and referenced elsewhere, every use site has to follow. That includes StorageKeys, the SecureStorage call paths, and these tests. I could add a comment next to each test line instead. But renaming at the source fixes every reader at once, and comments would drift.

In this test file the edits are mechanical. `EncryptedStorage.g` becomes `KEY_PREFIX`, `storage.c` becomes `storage.preferences`, and `storage.d` becomes `storage.storageCipher`. The Migration constructor call keeps its argument order and now passes `storage.preferences`. Some names in the tests stay unclear, such as the `j` method on SecureStorage, the integer tags 5 and 6, and the "j" and "l" strings the callback records. I leave them alone because they belong to other types and are not part of this step. The options flags `g` and `e` also keep their names for now.

The tests should pin down the same behaviour they did before the rename. The hand-off must install the other preferences as `storage.preferences` and still answer the pending containsKey call with true. A successful re-encryption with AES/GCM must replace `storageCipher`, report "j", and still read back "one". A failed re-encryption with RSA must keep the same cipher instance, report "l", and leave nothing stored under the prefixed key. If anything in these tests' results shifts, the rename has broken something. A quick compile across the project should catch any use site I missed.